The angle-mode checks compare the mode against the bare numbers 0 and 2 to decide whether an expression is in degrees. Nothing in the code says what those numbers mean, so the rule is hard to read and easy to break. Angle-mode tests should use named constants instead, and behaviour must not change.

In this rotation class, calcule() multiplies angle by PI/180 when degre is 0 or 2, so a value of 90 becomes about 1.5708. getdescription() uses the same test to choose between " degrés" and " radians". Similitudeanglenum and Pointrepere repeat this test with the same raw integers. Anglegeo also checks 0 and 1 to decide whether to swap p1 and p3 when the measure is above PI. The fix is to name the modes, and Geodocmanager is the place for them because it holds the document's angle setting. The names are DEGRE0180 and DEGRE0360 for the two degree modes and RADIAN0PI for mode 1.

I am not adding a helper such as isDegree(). That would make these sites differ from the Anglegeo check, which pairs different modes, so I keep explicit comparisons everywhere. The constants must keep the values 0 and 2, because saved documents store the mode as an integer. A test should check that, with degre set to each constant, the result of calcule() and the unit word in getdescription() stay as they are now.